The Excel exports in OrgAction send a malformed content type, "application nd.ms-excel", where the slash and "v" are missing. Browsers may not recognise the download as an Excel file, so it can open wrongly or be treated as unknown data. The exports should declare the correct Excel media type.

Both export methods in OrgAction build the string "application nd.ms-excel;charset=GBK" and pass it to response.setContentType. They also set an attachment Content-disposition for OrgInfoExport.xls. A space stands where "/v" should be, so the header is not a valid type/subtype pair. Clients then probably fall back to guessing or show a generic download. The fix is to write the proper "application/vnd.ms-excel" and keep the GBK charset and the disposition header as they are. The same broken literal appears in UserRightAction, WorkItemManageAction and RoleUserAction, so I am correcting those too rather than leaving them inconsistent.

I could pull the value into a shared constant. But each call site is independent and the fix is a typo, so I am editing the literals in place. A quick search for "nd.ms-excel" should catch any copy I have missed. A test should assert that the response content type begins with "application/vnd.ms-excel".